The compiled GraphQL selections declare the scalar `__typename` field (and other plain string fields such as `description` and `url`) with a type called `Response`. That name is misleading, because these fields hold GraphQL `String` values. The wanted outcome is for the selections to refer to a type whose name says it is the GraphQL String scalar, across every compiled selection file. This makes the generated selection code readable and consistent.

In `SignupNavigateBackQuery`, `signupStateSelections` builds a `CompiledField` named `__typename` whose type is `Response.type().notNull()`, followed by a `CompiledFragment` on `NGPSignupFlowState`. `__typename` is always a non-null String in GraphQL, so pointing it at something named `Response` hides what it is. The same pattern repeats in many selection objects: the account, signup-flow, leaderboard, unified-entity and remove-player-block selections, and the `url`/`description` fields. The fix is to reference the String scalar type under the name `GraphQLString` in the `data.type` package. Each call site changes only its import and its type reference. The call shape stays as it is in each file: `.type()` here and in the two `DeviceBatteryMetricsCollector` objects, `.type` elsewhere, and `.set.CompositeMetrics()` in `InterfaceProxyHelper`.

I keep the `notNull()` wrapping where it already exists. I also leave the nullable `description` and `url` fields without it. Every importer has to move together, or the build breaks. The type declaration itself also has to be renamed, and I still need to check that. A test should confirm that the compiled `__typename` field still resolves to a non-null String type. It should also confirm that fragment matching on `NGPSignupFlowState` is unchanged.